The switch-role test and the main-frame tabs test leave their MainActivity alive when they finish. A test that runs afterwards can then find that leftover screen still laying out its tabs. Each of these tests should close its screen when it is done, so later tests start clean.

Right now SwitchRoleTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. After the role switch and the final assertions on tabNames() and switchRole, nothing takes the activity back down. It stays resumed, and its tabs and view pager can probably still react to later looper idles or shared state like UserInfoDelegate. That can let a later test see tab layout work it never started. MainFrameTabsTest has the same pattern, so I am fixing both.

I will keep a reference to the ActivityController and read main from controller.get(), so the test body stays the same. After the last assertion I will drive the activity through pause().stop().destroy(). I will do the teardown inline rather than in an @After, because each test builds its own activity locally and the cleanup only needs to come after its last check. A good check is that both tests still pass on their own, and that tests run after them no longer see stray tab layout.